The community price-comparison (PK) list screen no longer builds. The list adapter it relies on now offers its selection count, selected ids and select-all check as plain calls, not as readable properties. The coroutine helpers the screen imports also moved out of their experimental package in the library version we now use. The screen needs to compile against both again while behaving exactly as it does now: the start-comparison button shows the selected count, turns active only when more than one community is selected, and the select-all box stays in step after taps and deletions.

Today the activity treats the adapter's selection state as Kotlin properties. It reads pkAdapter!!.allSelectCount to decide whether tapping start-comparison opens CommunityMarketPKTableActivity. It reads pkAdapter!!.allSelectIds for the "community_ids" extra and checks pkAdapter!!.isSelectAllData to decide whether the select-all box is checked or cleared. The same count also builds the "開始比價（n）" label and picks between the bg_conner_126aff and bg_conner_804c86f0 backgrounds. It also imports async and runBlocking from kotlinx.coroutines.experimental.

That property style only worked while the adapter exposed plain getters that Kotlin could present as synthetic properties, such as getAllSelectCount and isSelectAllData. The adapter now declares these as ordinary functions, probably in Kotlin, and Kotlin gives no property syntax for a function that merely happens to be named like a getter. Every read in this file therefore fails to compile. The coroutine imports fail for a separate reason: the library no longer ships the experimental package, and async and runBlocking now live in kotlinx.coroutines itself.

I will turn each access into an explicit call: getAllSelectCount(), getAllSelectIds() and isSelectAllData(). I could instead add property wrappers on the adapter so the call sites stay untouched. But MyCollectCommunityActivity is to move to the call form for its own adapter too, with isSelectAllData() and getAllSelectIds(), and I want both screens to read the same way rather than keep two ways to reach one piece of state. For the coroutines I will point the imports at kotlinx.coroutines. The places in this file that use async and runBlocking still need a look: in the current library, async is an extension on CoroutineScope, so it compiles inside a runBlocking block but not as a bare top-level call.

Behaviour must not move. The gate stays getAllSelectCount() > 1, so zero or one selection still only sends the GA event. The null handling stays as it is. The label still uses pkAdapter?. inside the template, so a missing adapter prints "null" just as before, and the background choice and gate keep pkAdapter!!, as they do now. In the delete flow, the select-all box is still rechecked and selectAll() reapplied when the remaining rows are all selected. The select-all toggle still branches on the adapter's own state, not the checkbox. Rows whose online_status is "0" still stay unselectable.

Nothing else in this screen needs to change. The adapter's new signatures and the bean accessors, such as the is_collect and dynamic_type fields the collect screen is to access directly, are handled in their own files. I will search for any remaining property-style reads of these adapter members elsewhere in the module, since each one breaks the build the same way.

A test should pin down the observable behaviour, not the call syntax. With one community selected, the label should read "開始比價（1）", the inactive background should show, and tapping start should not launch the table screen. With two selected, the active background should show, and the launched intent should carry the comma-joined ids in "community_ids". Select-all followed by deleting one row should leave the box checked. Toggling select-all twice should return the count to zero with the box unchecked. If the file has a code path using runBlocking/async, a quick run through it would confirm the coroutine move kept that path working.